The notification dialog classes are public API, and the dismiss listener for the purchases-received dialog is an unclear, one-letter class. Restrict the dialog to module-internal visibility and give the dismiss handling a readable, descriptive name. It should behave the same as the donation-received notification.

Today PurchasesReceivedDialogFragment is a public class extending NotificationDialog.NotificationView. In onStart it builds a PurchasesReceivedDialog, attaches com.teltarix.auth.view.a(2, this, dialog) as the dismiss listener, shows it and stores it in purchasesReceivedDialog. The name `a` says nothing about what it does, and the public visibility exposes a class that only the notification dialog uses. Across the module the same cleanup is underway. DonationReceivedNotification becomes internal and switches its inline dismiss lambda to the shared listener with tag 1. The listener class itself is being renamed to DialogDismissListener.

My plan is to mark this class internal and call the renamed DialogDismissListener with the same arguments: tag 2, this, and the dialog. The dismiss behaviour stays the same. Callers outside the module that reference this class still need a look. A test should check that dismissing the dialog goes through tag 2 and dismisses the notification view, as it does now.